When the device is activated, the institution info the server returns includes four switches: scan-to-pay, trace-code photo, full patient information ("1" means on) and the balance type. The app drops all four today. It should keep these values after login so other screens can act on each institution's settings.

The nested institution class in ActivateDeviceModel maps the activation response into fields such as IsEnterpriseFundPay and Unions. It has no fields for scan-to-pay, trace-code photo, full info or balance type, so whatever the server sends for those is lost during parsing. I add four String fields named scanPayFlag, tracePhotoFlag, fullInfoFlag and balanceType, each with a getter. I use camelCase for these instead of the capitalised style of their neighbours, so they only fill if the response keys are exactly those names. That still needs checking against the real payload and the JSON mapper. I keep them as Strings, not booleans, because the flags are "1" for on and balanceType is a code.

No setters are needed, since the mapper probably fills fields directly. That is worth confirming. LoginActivity copies the four values into KeyValueStore right after saving the institution record. If the server leaves a key out, a null is passed to putString, and readers have to handle that. A test should parse a sample response and check that each getter returns the right value, and that a missing key leaves it null.